Every in-launch test probe builds its own game by hand, repeating the same boot sequence: load the mod, gather the built-in registries plus empty biome and biome-modifier registries, freeze them, and start a server in a temp folder. This copy is in the shipped-data test and in several block and item tests. Any change to how a test game starts has to be made in each copy. We want one shared way for a probe to start the game from a folder name, so every test boots it the same way.

Right now the shipped-data probe's main calls ModLoader.load(), builds a list from BuiltInRegistries.REGISTRY, and appends new MappedRegistry instances for Registries.BIOME and ForgeRegistries.Keys.BIOME_MODIFIERS. It wraps them in RegistryAccess.ImmutableRegistryAccess, freezes that, and constructs a MinecraftServer over it with Files.createTempDirectory("hbm-shipped"). The redstone-trigger, gas-block and RBMK-rod probes do the same, differing only in the folder prefix. That is where the duplication comes from: the game's boot is copied into each probe instead of being owned by one place.

I'm pulling the boot into a shared TestGame helper in com.selnera. Its start(folder) loads the mod and returns the server, and a registries() method builds the list that start uses. Keeping the registry list separate lets a later helper, withPack, build a server whose world folder is a data pack and read that pack as the server's resources, without loading the mod again. I'm putting the helper in the main test package so it is on the launch's class loader next to the probes. A JUnit base class or extension would not fit, because the probes run as plain mains inside that class loader.

In this probe only the start changes. Posting ServerStartedEvent and using server.overworld() stay as they are. The now-unused imports go: Files, ArrayList, List, MappedRegistry, Registry, RegistryAccess, Registries, ForgeRegistries and ModLoader. BuiltInRegistries stays because the file still uses it. The "hbm-shipped" prefix is kept, so temp folders are named as before. No new test is needed for this. The existing probes passing unchanged is what shows the shared boot behaves like the copies did. I still need to check the other probes for leftover copies.